The hospital map fragment has a public method, setMarketSelected, whose name misspells "Marker". It selects a map marker by list position. The name misleads readers and callers, and a comment repeats the typo. It should be spelled correctly, with its behaviour unchanged, as part of a wider typo cleanup.

AEHospitalFragment exposes setMarketSelected(int position). It takes the marker at that index in mMarkerList and updates mLastSelectedMarker. It only works because markers are added in the same order as the filtered list, which the comment in the marker-adding code explains and names the method in. The name is a plain typo for "marker". Since the method is public and called from another class, renaming it touches more than this file. I'll rename it to setMarkerSelected and fix the comment so it matches.

I'm renaming outright rather than keeping a deprecated alias. The method is app-internal, and the known caller is MainActivity.onListFragmentInteraction, which I'll update in the same pass. I'm also fixing nearby typos there, such as newNoficationCount and succeesFragmentContactUs. I still need to search the project for any other callers or reflective references before building. Behaviour is unchanged, so no new test is needed. A successful compile, plus a check that tapping a list item still highlights its marker, pins down the rename.